Project search results do not sort reliably because the search comparator's types do not match the project model. The project list use cases are also inconsistent: one returns a one-shot result, the other an untyped flow, and both require an organization. Search ordering should follow each project's data, and both lists should be observable, typed lists of projects where the organization is optional.

Right now ProjectSearchComparator wraps a Comparator<Project> and passes it p0.project.project.data and p1.project.project.data. The comparator's type and the accessor do not line up with the model as it now stands: the data that sorting cares about is ProjectData, reached through projectData. I change the wrapped comparator to Comparator<ProjectData>, import it from the model package, and compare projectData on both sides. I narrow the comparator to the data instead of widening it to the whole Project because callers then only need to know how to order the data. The class still implements Comparator<ProjectWithInitialStatus>, so code that sorts search results keeps the same shape.

Alongside this, GetProjectList becomes a Flow<List<Project>> and GetFilteredProjectList stops returning Flow<*>. Both accept a nullable organizationUuid. Their implementations and every place that builds ProjectSearchComparator probably need updating to pass a ProjectData comparator. Callers that relied on the Either/ProjectError result need a look, since that error path no longer exists on the interface. A test should check that two search results are ordered exactly as the supplied ProjectData comparator orders their data, including equal data giving 0.